The sleep monitor screen still calls the music player and the mixed-sound player through their old names: the single-track player's `controller`, its `togglePlay` call, and the mixed-sound manager's `size`. The player managers now expose one consistent set of names, and other screens, the player services and the media-button receiver are being moved to it. This screen needs to follow, or it falls out of step and stops building. Its behaviour must not change: the play button, the noise and collect icons, the player row, observer registration and the lock callback should all work exactly as they do now.

This activity reaches into two singletons. `PlayerManager` handles single-track playback: the play button calls `togglePlay` when `hasPlayingMusic()` is true, and several places read or write fields on `PlayerManager.controller`. These are the `c` flag, which gates play history, the current track id, the music name and the collect-music icon; the `l` lock callback installed when observers register; and `playModeResult`, which `onPause` detaches. `MultiplePlayersManager` handles mixed sounds, and its `size` decides whether the noise row or the single-player row is shown, which collect icon is used, and which observer branch is attached on resume.

The need comes from the managers themselves. `PlayerManager` now exposes its inner player as `player`, toggling as `togglePlayback()`, and the mixed manager reports its count through `getPlayerCount()`. The music player activity, `PlayerService`, `MultiplePlayerService`, `NoisePlayToggleClick` and `PlayerReceiver` are moving to these names at the same time, and the receiver goes through `PlayerManager.INSTANCE`, which suggests `PlayerManager` is a Kotlin object. If this activity keeps the old names, it no longer matches the rest of the code.

I'll do a straight one-for-one rename. I'm not adding forwarding aliases that keep `controller` or `size` alive, because two names for the same thing would let callers drift apart again. I'm also not caching the player count in a local at the top of each method. The code reads the count at several separate points, such as the branch choice and the `isMusic` value inside the collect-icon block, and keeping every read where it is now keeps the behaviour the same. In `onPause` the local value can keep the name `controller`; only its source changes to `PlayerManager.player`. The comments that mention `MultiplePlayersManager.size` should name the new call so they stay accurate.

Each comparison has to carry over exactly: `> 0` where it reads `> 0`, and `<= 0` where it reads `<= 0`. Otherwise the noise and music slots could swap. The branch in observer registration is still fixed by the count at registration time, and `onPause` still swaps the lock callback back, so nothing about the timing changes. One thing to check: this screen sets the lock callback through a field called `l`, while the music player activity sets `mILockCallback`. I need to confirm that both names on `player` point to what each screen expects. I'm leaving the `c` flag checks exactly as they are.

Other code still needs a look. I'll search the whole project for leftover uses of `controller`, `togglePlay`, `size` on the mixed manager, `playerCount` and `currentMusic()` outside the files already being moved. I also want to check that the service call sites compile, since some of them write `getPlayerCount()` followed by an extra pair of parentheses.

Most of the checking is compilation, but a few behaviours are worth pinning down in tests. With no mixed players loaded, `updatePlayerView` should show `llPlayer` and hide `llNoise`, the single-player observer branch should install the lock callback, and the play button should toggle only when there is music. With one or more mixed players, the noise row and the mix collect icon should appear instead. Tests should also confirm that `onPause` detaches the `playModeResult` observers from the same player object the screen subscribed to.